Tracked image loads sometimes go missing, so a new load for an ImageView may not cancel or replace the earlier one, and images can flicker or land in the wrong view. Also, failed HTTP responses are never closed, which leaks connections under repeated failures.

The jobs map is a WeakHashMap keyed by the view's identity hash as a boxed Int. Nothing else holds a strong reference to that boxed Integer, so the garbage collector can drop an entry at any time, apart from values that happen to come from the small boxing cache. That breaks the intent stated in the comment, which is that each ImageView has at most one tracked load. The weak semantics gain nothing here, because the key is not the view. A plain HashMap keeps entries until they are removed. I still need to check that entries are removed when a load finishes or is replaced, because otherwise the map grows for the lifetime of the loader.

In the fetch path, when the response body is not read, the code just returns null and leaves httpResponse open. I want that branch to close the response before returning null. The success path still reads body.bytes() and caches the bytes as before.

A test should pin down two things. Starting a second load for the same view cancels the first even after a GC. A failed response gets closed.